The network-based image size setting is effectively ignored: the full origin image is returned whenever one exists, and a config missing the entry for the current network type throws. The configured size variant should be used when present, falling back to the origin, without crashing.

Right now the getter reads the size key with config.getString, which throws JSONException when the config object lacks "other", "wifi" or "4g" for the current network type. It then returns validOriginSource whenever that is non-null, so the "360" and "240" keys only take effect when origin, originWebp, aspect540 and aspect540Webp are all null, and "540" never does. In practice the per-network setting does almost nothing, and a partial config crashes the getter.

I'll switch to optString so a missing entry yields an empty key, just as unknown network types already do. I'll also drop the validOriginSource short-circuit and let the key pick aspect540, aspect360 or aspect240. When the key is unrecognised, or the chosen variant is null, I fall back to base, the filled origin already returned when config is null. I need to check whether validOriginSource still has other users once this is done.

Tests should cover four cases. A config missing the current network's key returns base without throwing. "360" returns aspect360 even when origin exists. A key whose variant is null returns base. An unknown key returns base.